The app's two interstitial ads sit behind a class and methods with meaningless names, b.s.S with d(), e(), j and k. Every call site is therefore opaque about which ad it shows. They should get descriptive names so readers can tell the first and second interstitials apart without opening the class.

Today Dashboard shows the first interstitial when the ads button is clicked, through b.s.S.d(). It shows the second during setup, through S.e(). The class holds two static InterstitialAd fields, j and k, which the splash creates and loads. d() shows j and e() shows k, each only if the ad is non-null and loaded. None of that is visible from a call site. I am renaming and moving the class to app.collage.config.Interstitials, with fields first and second and methods showFirst() and showSecond(). I am not wrapping the old class in an adapter, because a pure rename keeps the null-and-loaded guards and the behaviour exactly the same.

Every importer has to change together: ResultActivity, MainActivity, SettingScreen, FolderNameConfirmListener, DismissListener, ResetClickListener and SupportTest. Comments that mention S.e() must change too. The splash, which assigns the fields, probably needs the same rename and still needs a look. SupportTest should keep pinning down the same things. showFirst() displays, dismisses and reloads only the first ad and leaves the second untouched. showSecond() does the same for the second. Both ads end up loaded. An unloaded second ad stays unloaded after Dashboard and SettingScreen start.